In the income flow record screen, loading more rows never moves forward. The same page comes back again, so entries repeat. After a month change, paging should start over from the beginning. The list needs to page through the whole record correctly, with no duplicates.

The load callback appends the rows from `getLiftVossUserIncomeFlowDtos()` to `liftVossUserIncomeFlowDtos` when the result is non-empty. After that it decides between loadMoreComplete and loadMoreEnd according to the page size. Nothing ever advances `pageNumber`, though, so every load-more request probably asks for the same page, and the list keeps growing with repeated rows. I'll increment `pageNumber` inside the non-empty branch, right after `addAll`. An empty response then leaves the counter alone, so a later retry asks for the same page and not one past the end.

The month-picker handler already clears the list and calls `notifyDataSetChanged` before reloading. With a counter that moves, it also has to set `pageNumber` back to 0, or a new month would start from a later page. I'm assuming 0 is the first page the backend expects, and I should check that against the initial value and the request code. A test should pin down three things: successive load-mores request consecutive pages, an empty page does not advance the counter, and changing the month requests the first page again.